The foreground player service's notification code is hard to read because its local variable names say little or mislead. The three notification button intents are named qSMP3Pause, qSMP3Play and qSMusicPlayerStop, and the one named for pausing actually sends "stop". Others are named notification_, holder_ and latch0. The haste player service uses an m-prefixed local, mPlaybackAttributes, for its audio attributes. I want these renamed so each name says what the value is or does, and behaviour must stay exactly the same. This is groundwork for safer future edits to the notification and audio-focus code.

In onStartCommand the service first builds a minimal notification, sets its flags to FLAG_ONGOING_EVENT and passes it to startForeground, using the typed overload from Android Q. That object is called notification_, and the trailing underscore tells a reader nothing. A worker thread then loads the cover image with Glide into a Holder<Bitmap> named holder_. It waits on a CountDownLatch named latch0 for up to 3 seconds. It then builds three service PendingIntents with request codes 100, 101 and 102 and wires them into the small and large RemoteViews.

Those three intents are where the names mislead most. qSMP3Pause, with request code 100, is bound to the media button when action equals "play". The comment there says that while playing the button sends "stop", so "Pause" misdescribes it. qSMP3Play, with code 101, carries action "play". qSMusicPlayerStop, with code 102, is the "close" intent, so "Stop" collides with the real stop intent. Anyone editing the button wiring has to trace each intent back to its extras to learn what it does. That is the cause of the need: nothing is broken, but the names invite mistakes.

I'll rename by role. notification_ becomes initialNotification, which pairs with the existing comment about a minimal notification being replaced later under the same ID. The intents become stopPendingIntent, playPendingIntent and closePendingIntent, matching the actions the comments already use. latch0 becomes latch, since it is the only latch. holder_ becomes bitmap because it is what setLargeIcon reads. Strictly it is a Holder wrapping the bitmap, but the getValue call keeps that clear at the use site. I could add comments beside the old names instead, but the names appear at several use sites, including a ternary in each of the small and large views, so fixing the names fixes every site at once. In the haste player service I'll rename mPlaybackAttributes to playbackAttributes in both the focus request and the abandon path. The m prefix usually marks a field, and on a local it probably misleads.

The edge cases are mostly about Java scoping. bitmap and latch are captured by the anonymous SimpleTarget, so they must stay effectively final. Renaming doesn't change that, but I need to check that no field or enclosing local is already named bitmap or latch, where a clash would fail to compile or change which value is captured. initialNotification is deliberately more specific than plain "notification", because the thread later builds its own notification from builder and a generic name could collide or confuse. The request codes, flags, extras and the action.equals("play") conditions stay exactly as they are.

Nothing else should need to change. These are all locals, so no caller, manifest entry or resource refers to them. I'll still search the project for the old names in case any log message or comment mentions them. The other services not shown in this file may have similar names worth aligning, and those need a look.

A test should pin down that behaviour is identical. The build should succeed. When playing, the media button should fire the intent with request code 100 and action "stop". When stopped, it should fire code 101 with "play". The close button should fire code 102 with "close". The large icon should still be absent when the image fails to load within the timeout. Audio focus request and abandon should use media-usage music attributes as before.